Calling getQueueSize on JMSQueueUtil leaves a new session open on the shared connection every time, so sessions pile up until close() is called. The configured JMS_FAIL_OVER_TIMEOUT is logged but has no effect, so when the broker is unreachable, connecting and queue calls can hang instead of failing. Each call should clean up after itself, and the configured timeout should bound failover waits.

Right now the constructor reads queueTimeOut and logs it as JMS_FAIL_OVER_TIMEOUT, but the failover URL it builds contains only the host and port. The timeout never reaches the transport, so a dead broker can block callers with no bound. I'll append it to the failover URL as the timeout option. I still need to check that the configured value is in the unit ActiveMQ expects, which is probably milliseconds. In getQueueSize, each call creates a Session and a QueueBrowser and never closes them. Only close() on the connection cleans them up, and the doc comment on close() even relies on that. On a long-lived utility that is a leak.

I considered caching one session and browser, but browsing per call is simpler and the method is deprecated anyway. So I'll hoist the session out of the try, close it in a finally, and let that close the browser too. The session can still be null if start or createSession throws, so the close needs a null check. A JMSException from close is only printed, so it doesn't overwrite the CGError already computed. QueueProducer.send gets the same treatment, and the comment on close() needs rewording since sessions no longer outlive the call. A test should confirm that repeated getQueueSize calls leave no open sessions on the connection. It should also confirm that an unreachable broker ends with an error within the timeout instead of hanging.